When a loss report is opened from the loss list, the detail dialog's "建单员工" (document creator) line does not show who created the document. It shows an unrelated value, apparently a business time rather than a person's name. Staff reviewing losses need to see which employee made each report, so the line should read "建单员工:" followed by the creator's user name. A regression test should confirm that a confirmed loss document on the shop server shows its creator in this line.

In DetailDialog, once the document detail comes back, the first record of bodyBean.data fills six labels. txDetails1 gets the dh_id, txDetails3 gets pro_create_time, and txDetails5 gets yw_user_name. txDetails4 is labelled "建单员工:" but is filled from yw_time, which by its name is a time field and not a person. That looks like a wrong field choice, so the fix is to fill txDetails4 from creat_user_name, the creator field the server already returns. yw_user_name might look like a candidate, but it already feeds the "修改员工" line, so using it would show the modifier twice and still not show the creator. I leave the other labels alone.

I still need to check that the bean behind bodyBean.data has a creat_user_name field that is actually filled from the response. If the server leaves it empty, the label will show just "建单员工:". That is acceptable and better than showing a timestamp.

For the test in SpBsActivityTest, I post a BS_AUDIT document through Till with a known dh_id and creat_user_name set to Shop.USER_NAME. Then I open BsDjListActivity, wait for the table to fill, and click the edit button on the first row. Because the detail loads asynchronously, the test has to wait until the dialog's tx_details1 contains the document number before it reads anything. It then asserts that tx_details4 reads exactly "建单员工:" plus the user name. The exact match pins down both the label prefix and the source field. The test needs a TextView import and a getter on the list activity that exposes its detail dialog, which I still need to add or check.